Citizen forms that use a callout question or an upload question are untested in the forms screen, and the upload question probably cannot open its screens (the file list, the camera, the crop) over the citizen form player at all. A citizen sending proof of income needs the case looked up from the reference they type. They also need to take a photo or pick a file, get back to the form, and submit it so the server receives both the answers and the file. The forms test should cover that whole path, next to the upload support in the form activity.

The form activity, CitizenFormInstanceActivity, implements FormInstanceProvider, OnPageChangeListener, SaveFormListener and FormsExternalDataProvider. It does not implement the upload parent interfaces the collect upload views expect, so an upload question probably has nowhere to put its manage, camera and crop fragments. Its onBackButtonPressed also goes straight to the form fragment's exit handling. Back on a camera screen would therefore bring up the save/submit/discard dialog instead of closing the camera. The fix on the activity side makes it an UploadFieldParent and an UploadFieldManageParent. It also has back pop the fragment back stack first when that stack has entries. The forms test needs a case that drives all of this the way a user would.

I'll write one scenario around the "Send proof of income" form. The test answers "Case reference" with "CS-2022-1186" and moves on. It expects "Other party on the case" to show "Robert Smith", which proves the callout reached the server and filled the case into the form. On "Proof of income" it first chooses the camera and waits for "Flash off", the camera's own text. Then it presses back and waits until that text is gone. That pins down the new back behaviour: the camera closes and the form stays open, with no exit dialog. Next it chooses "file" and expects an ACTION_OPEN_DOCUMENT request. It writes a real 400×300 PNG into the cache dir, hands it back through the app's FileProvider authority, and waits for "1 of 1" on the upload screen. A further back should leave "1 item added" on the question.

I need a small helper to pick an option from the upload sheet. The button text comes from upload_field_button_default, and the sheet is an UploadActionBottomSheet in the fragment manager. Tapping through the sheet's rows in Robolectric is fragile, so the helper waits until a sheet fragment with a non-null view exists. It then calls onItemSelected with the UploadOption whose key matches, dismisses the sheet and idles the main looper. Checking for a view avoids grabbing a sheet that was added but never laid out.

The submission check goes to the server replacement from AppTestSupport. The test looks up the form submitted by AppTestSupport.USER under "IncomeProof" and asserts the answers contain <caseID>C1002</caseID>. That shows the case the callout returned is recorded, not only the reference the user typed. The upload answer names its file, but inside XML the quotes may come out as &quot; rather than ". The regex accepts either, and the test then requires that name to appear in the submission's _files. This ties the answer to the file actually sent, not just to a file being present.

The edge cases this covers are back with an empty back stack, where the old exit dialog must still work as before, and back with an upload screen open. The file comes back through a content Uri rather than a path, so the upload code must read it through the resolver. Exiting via form_exit_submit and waiting for isFinishing confirms the upload flow didn't leave the activity in a state where submit is blocked.

The new imports are Bitmap, Uri, FileProvider, Fragment and FragmentActivity, Gson's JsonObject, java.io and regex, ShadowActivity, and the two upload view types. The activity's upload hosting still needs a look to confirm it places its screens in a container visible over the form. The test's text-based waits depend on that.